The detail-toggle handler in CouponClickListener is hard to follow. The btnDetail view is looked up three times into locals called textView, textView2 and textView3, and the detail container is held in a variable just called linearLayout. A reader cannot tell which lookup gives the state before the flip and which gives the state after it. The same pattern shows up in the select-coupon and gas-card click handlers. I want these locals renamed so the code reads plainly. Behaviour must not change: the button's selected state flips, expandedPositions is updated, and lytDetail is shown or hidden as it is today.

In the action == 1 branch, the handler looks up R.id.btnDetail through findViewCached on the BaseQuickViewHolder three separate times and runs the Intrinsics null check after each lookup. It sets the first reference's selected state to the opposite of what the second reference reports. It then reads the third reference to decide the rest. If that reference is now selected, the adapter position is added to AdapterCoupon.expandedPositions and lytDetail gets View.VISIBLE. Otherwise the position is removed and lytDetail gets View.GONE. The comment above the branch already says the state is flipped first and then read. The names textView, textView2 and textView3 hide that ordering.

These are only readability problems. All three lookups return the same cached view, so the split into three references carries no meaning that the names should capture. I rename them to say what each one is used for: detailButton is the one being set, detailButtonBefore is the one read before the flip, and detailButtonAfter is the one read after it. The layout variable becomes detailLayout.

I also considered collapsing the three lookups into one local and dropping the repeated null checks. That would be tidier, but it changes the code's shape and the number of calls to findViewCached and checkNotNullExpressionValue. I want a rename that is clearly behaviour-neutral. So every call stays where it is and in the same order, and only the identifiers and the setVisibility receiver change.

The same renaming goes into SelectCouponClickListener. There the two branches each declare their own layout local, so both can be called detailLayout. In GasCardClickListener, case 8, the lookups are of btnMoreFunc and lytFuncBar, so the names become moreFuncButton with its Before and After variants, plus funcBar. I use the same naming scheme across all three files so readers see one pattern.

Edge cases are unchanged. The boxed Integer.valueOf still makes remove match by value rather than by index, and the trailing throw null still stays in place. A test should confirm the existing behaviour. A click on a collapsed item should select btnDetail, add the adapter position to expandedPositions and make lytDetail VISIBLE. A second click should deselect it, remove the position and set lytDetail to GONE. The gas-card and select-coupon handlers need the matching checks.